Empty-string checks across the app go through `android.support.v4.media.e_2.m`, a helper whose name does not say what it does. Code and comments that mention the "e_2.m check" are hard to read. These checks should use the standard Android empty-string check, with unchanged behaviour, so that URL handling and similar guards read plainly.

In `ActionClickListener`, two guards call `android.support.v4.media.e_2.m` by its full name. The first decides whether `info.url` is used to open a BrowserURL or ExternURL module. The second decides whether the query parameters are appended to `builder.chartUrl`; when that check fails, the empty url is still loaded and the overlay still opens. A comment also refers to "the e_2.m check", which tells a reader nothing. From every call site, `e_2.m` probably means "null or empty". `TextUtils.isEmpty` has exactly that meaning. Before swapping, I still need to confirm that `e_2.m` does not also treat whitespace-only strings as empty, because that would change which urls get through.

I am using the platform `TextUtils.isEmpty` rather than renaming the helper or adding a local one. That way every file shares one well-known check. The other call sites need the same edit: `UrlBuilder`, `RootBaseActivity`, `WatchlistRow`, `AccountKey`, `SocketConnection` and the rest. Their unused `e_2` imports should go, and comments that quote the old name should be reworded. Tests should cover null, "" and a non-empty url for both guards here. They should check that the embedded flag still picks the right module, and that an empty `chartUrl` still leaves the url empty with no parameters.